Two bugs in the club info screens. In the sports section, tapping a sport that has no images yet crashes the app, because the description screen expects at least one image. Users should still be able to open such a sport and see its name and description with an empty slider. In the What's New and Highlights lists, a row that gets recycled for another item keeps the slides of its earlier item and adds the new ones after them, so an item can show pictures that belong to a different item. Each row should show only its own item's images.

In SportsDescriptionFragment, setData builds the image list and passes it to initSlider. The comment there states that the list must hold at least one URL. Inside initSlider, the first log call reads member_images_list.get(0) before the loop runs, so an empty list throws IndexOutOfBoundsException. A sport whose category data has an empty images array therefore crashes as soon as its tile opens. The loop itself already handles zero entries. The fix is to make that log line print the list's size instead of the first element, and to reword the comment so it says that a sport with no images gets a slider with no slides. I don't want to add a placeholder image or skip the slider, because an empty slider is the honest result. The log inside the loop still reads get(0), but it only runs when the list is non-empty, so it is harmless.

The second bug is in WhatsNewAdapter and HighlightsAdapter. Each has an initSlider that adds one DefaultSliderView per URL to the row's SliderLayout. It never clears the slides already there. When RecyclerView rebinds a row to a different position, the old slides stay and the new ones are appended after them. The cleanest fix is to call removeAllSliders on the slider at the start of each initSlider. I'd rather do that than clear in onViewRecycled, because it keeps the reset next to the code that fills the slider, and it also covers a rebind of the same position. I'll update both Javadoc comments to say that the method replaces the slides rather than adding them.

For tests in ClubInfoTest, the sports test should open the sports page again with a mocked get_sports response. That response carries a single "Chess" category with an empty images array and empty sport_images. The test then waits for the list to show "Chess" and checks the tile's name, which proves the screen opens without crashing. That method now needs to throw Exception, probably because of waitFor.

For the list pages, each page entry gets one more field: the expected slides for the second item. The test takes the view holder at adapter position 0 and binds it to position 1 through the adapter, which needs an unchecked cast and so a SuppressWarnings. It then asserts that the row's slider holds exactly the second item's images, with none left over from the first item.